The activity's sound-manager accessor is named getSoundManagerTGB, and the TGB suffix means nothing to readers. It also sits oddly beside the other getters. It should be renamed to a plain, conventional name, and every caller, including the tests, should keep compiling and working.

BoxoMainGameActivity exposes mSoundManager through getSoundManagerTGB(). The other getters, such as getBoardManager(), have no such suffix, and I can't tell what "TGB" is meant to convey. The accessor only returns the field. I'll rename it to getSoundManager() so it matches its siblings. I won't add a second, aliased method alongside the old one, because keeping two names for one thing just keeps the confusion. A straight rename is enough. Nothing about the behaviour changes.

Inside the activity, the two end-of-game runnables call the getter to play sound 5, so both calls need the new name. Outside it, BoxoLevelManager.drawLine fetches the sounds through the old name, and SquaresTest reflects into the returned manager's mSounds array. Both must switch over, and I should search the project for any other callers. No new test is needed. The existing music-pause assertion in SquaresTest already exercises the getter and should keep passing.